The save screen calls top-bar methods with unclear short names that don't match the QMUI top bar's public API. It should set the title "保存" and its white back button through the library's real calls. Saving or sharing should also go through the base screen's ad step.

In initViews the screen calls p("保存") on the QMUITopBarLayout for the title. It calls l(icon_back_white, qmui_topbar_item_left_back) to add the back button, whose click runs finish(). The related screens are moving to setTitle and addLeftImageButton, so I do the same here. The new BaikeActivity and ArticleDetailActivity use addLeftBackImageButton. I keep addLeftImageButton here instead, because this screen passes the white back icon and the standard left-back id explicitly, and I don't want to change how it looks. The early close when no bitmap is held stays as it is.

The base AdActivity offers showAd, which posts onAdClosed, so I add a private saveOrShare that calls showAd. The save and share code that calls ImageSharer.share probably sits in onAdClosed, but I still need to confirm that and wire the buttons to saveOrShare. One edge case needs a look: showAd runs only once per screen, so a second tap may do nothing. A test should pin down three things: the title reads "保存", the back button finishes the screen, and tapping save reaches onAdClosed.